The print command is still built on the old formula-operator base class. It still returns the shared constants object when it has nothing to return. Most formula commands are moving to a common command base with a dedicated null result, so print should do the same. Scripts need one consistent "no value" result across commands, and the old base needs to be retired cleanly.

PrintCommand extends OperatorBase. When the context is active and the argument list is empty, it returns Constants.INSTANCE. Otherwise, if the first child is not zero, it sets printed, evaluates the first operand, formats it with the settings formatter and writes one console line. That line is the operand's label followed by " ==> " and the result, or "??? ==> " when there is no label. Every other path also returns Constants.INSTANCE. I am moving it onto AbstractFormulaCommand, as is being done for FrameCommand, IndexFunction, ReverseFunction and the rest. Its "nothing" result becomes NullValue.INSTANCE, and the evaluation and label lookup read from args instead of children.

The isZero check still reads children[0]. I need to confirm that the new base still exposes children and that it refers to the same operands as args. Otherwise the zero test and the printed value could disagree. Tests should cover four cases: empty arguments yield NullValue; a labelled argument prints "label ==> value" and sets printed; an unlabelled one prints with "???"; an inactive context prints nothing and returns NullValue.